The sleep stage card's chart setup sets the x-axis date labels and the left-axis label count through single-letter members, and errors go through a logging helper that differs from the one other chart cards are moving to. This makes the code hard to read and check. Use the chart library's named setters for these steps and log bind errors through the same helper as the other cards, with the chart's behaviour unchanged.

In the bind of SleepStageItem, the chart is given CUBIC_BEZIER line mode and three series. A DayStepDateFormatter built from item.weekStart with a step of 7 is then assigned straight to a field named g on the x-axis, and b(2) is called on the left axis. The meaning of these short names is unclear. They stand for the value formatter and the label count. When any step fails, the catch block logs through LogHelper.logClassError and skips the rest of the setup. The sibling cards (body week, heart rate, track data) are being moved to setValueFormatter, setLabelCount and StringFormats.logException from app.text, so this card should match them.

I swap the field write for setValueFormatter and b(2) for setLabelCount(2). The formatter arguments, the marker, and the zoom switches stay as they are. The LogHelper import is replaced by app.text.StringFormats, and I keep SleepStageItemBinder.class and the empty StringBuilder as the logger arguments. The catch block should still skip later steps after a failure. Whether logException has the same signature as logClassError still needs a look. A test should bind a week item and check that the x labels step by day from weekStart, that the left axis shows 2 labels, and that a thrown exception gets logged.